There is no screen for choosing which tabs appear or in what order. Users should get a settings page that lists every tab, lets them turn tabs off and move them up, and keeps the choice across launches. That page needs a toolbar-and-list layout it can inflate.

ToolbarListLayoutBinding only has a constructor that takes the root LinearLayout, the toolbar and the RecyclerView. Nothing can build it from a layout, so an activity can't use it directly. The new tab-setting activity wants to call a static inflate with its layoutInflater, set the root as content, put a title on the toolbar and attach an adapter. I'll add inflate(LayoutInflater), following the pattern I'm also adding to the other bindings in this package. It inflates R.layout.activity_tab_setting with no parent, casts the result to LinearLayout, and looks up R.id.toolbar and R.id.recyclerView. That needs the LayoutInflater and R imports.

A generated binding class would be the other route, but this package already writes its bindings by hand, so staying consistent is simpler. The cast and the id lookups depend on activity_tab_setting having a LinearLayout root with those two ids. I still need to check the XML. A null from findViewById would only fail later, when the toolbar title or the adapter is set. A test should inflate the binding and assert that toolbar and recyclerView are non-null and that rootView is the inflated root.